Subscription update events don't do the work they should. When one arrives, the handler only watches the subscription record and then asks for a price plan refresh. It never pushes the subscription to provisioning for the device it belongs to. The price plan refresh now has to be collected to run, so today it probably never runs at all. I want a subscription event to find the subscription's device and sync that subscription to provisioning. It should then really refresh device price plans, so backend state and pricing stay in line after subscription changes.

Today `UpdateSubscription.handle` emits the raw `event.id` and flat-maps it into `subscriptionRepository.observeSubscription`. Errors are logged in a `catch`, and for every value it runs `syncDevicePricePlansUseCase()` and emits `Unit`. Two things are wrong. Nothing here calls `provisioningSyncRepository`, so the subscription is never synced, even though that repository is injected. And the price plan use case now returns a flow and takes arguments, which probably means the bare call either fails to compile or builds a flow nobody collects. `UpdateDevice` has the same problem and gets the same treatment: it calls the use case with the device's `id` and collects it.

The flow I want is this. Wrap `event.id` in `SubscriptionId`, since the repository works in that type. Observe `observeSubscriptionDevice` for that id and drop null emissions with `filterNotNull`, because a subscription may not be attached to a device yet. Then, for each device, call `provisioningSyncRepository.syncSubscription(deviceId, subscriptionId)`. `flatMapConcat` keeps each sync in order instead of cancelling one when a new device value arrives. That matches what the existing `subscriptionDeviceSync` helper does, and it needs the same null filter. I could keep `observeSubscription` and look the device up some other way, but the repository already exposes the device stream, so that is the direct route.

For price plans I'll call `syncDevicePricePlansUseCase(null, false, true)` and `collect()` it inside the existing `flow` block before emitting `Unit`. What the three arguments mean is unclear from the call alone. Passing null for the device probably means "not tied to one device", and that needs checking against the use case's signature before I rely on it.

The helper functions in other files reach into `updateSubscription.subscriptionRepository` and `updateDevice.syncDevicePricePlansUseCase`. So the three collaborator fields on both handlers move from `private` to `internal`, while `logger` stays private. Any other callers of the old no-argument use case or of `observeSubscription` with a raw id still need a look.

Tests should pin down several things:
- a null device emission triggers no `syncSubscription`;
- a real device triggers it with the wrapped `SubscriptionId`;
- the price plan flow is actually collected;
- the handler emits `Unit`.